The view binder classes, starting with ExpireDialog's, are full of explicit casts around the Finder calls. The results of findRequiredView are cast to View, and the results of castView are cast to the field's concrete type, such as ImageView or TextView. These casts are noise. The compiler or IDE probably flags them as redundant, and they make the bindings harder to read and keep consistent. I want the binders to assign Finder results directly, with no change to which views are bound, the description strings, or the click wiring.

In ExpireDialog's bind, the code looks up iv_continue_buy and tv_close and casts each lookup to View. It then casts the castView result to ImageView or TextView before storing it in mIvContinueBuy or mTvClose. It attaches a DebouncingOnClickListener that forwards to target.onClick. mTvFavorableNum is bound the same way, with nested casts. All of this runs only on the branch where changeQuickRedirect is null or PatchProxy.isSupport is false. The other branch hands off to accessDispatchVoid with the same arguments and index 411.

The casts only add value if the Finder signatures leave the types open. Dropping them assumes findRequiredView already returns View and castView is generic in its return type, so the target type is inferred from the assignment. I should confirm that in the Finder being compiled against. If castView returned plain View or Object, removing the casts would not compile. The result would be a build error, not a runtime change. Keeping the casts would be the fallback, but the point here is to lean on inference. The View cast on the argument nested inside castView goes away for the same reason.

Behavior should be identical. The same ids and description strings are used, listeners still attach to the reused view local, and castView still performs the runtime type check. The same cleanup applies to the other binders, such as TipDialogFragment, ModifyPasswordActivity and LoginActivity, and probably to further binders too. A test should bind a layout and check that each field is set to the right view type. It should also check that a wrong view type still fails inside castView with the field description, and that clicks still reach onClick.